The alarm setting dialog still loads and saves a shipment's alarm settings over plain HTTP, while the rest of the app's server endpoints are moving to HTTPS. These requests should go over HTTPS, so that alarm data for a bill of lading travels encrypted like every other call.

Right now AlarmSettingDialog builds two hard-coded URLs, one for LoadAlarmSetting.jsp and one for SaveAlarmSetting.jsp. Both use the http scheme and are passed straight into RequestServerTask together with the bno parameter and, for the load, AlarmSettingData as the data class. The sibling fragments, such as AlarmSettingFragment, AlarmListFragment and the schedule screens, are switching their literals to https, and so are the base constants in UrlInfo. This dialog has to follow, or it becomes the one screen still sending traffic unencrypted.

I could route these through UrlInfo.DEFAULT_URL. But this dialog points at its own host, not the DEFAULT_URL host, so I keep the literals and only change the scheme. Paths, parameters and the CustomDialog.isShowing() guard all stay as they are. A test should confirm that both requests now use https and still go to the same path. I probably also need to check that the host serves a valid certificate.